The Robolectric tests share one Room database that lives in a static field on GlobalApplication. Its tables are emptied only when a test sets up the sample app, so rows written by one test can remain for whatever runs next, including classes that may never reset them. Tests also wait out a tap by calling the generic wait helper with a condition that is never true. I want every test to leave Room empty, and an explicit, bounded way to let the UI settle.

Today the setup routine in SampleApp clears Room inline. It reflects into GlobalApplication's static recipeDatabase and runs clearAllTables on a single-thread executor, because Room rejects main-thread access. That runs only during setup. Data written during a test survives into the next test class, and probably not every class goes through that setup path. The tests in RecipeJobsTest and RecipeRulesTest "settle" after a click with await(() -> false). That leans on await never succeeding, so the length of the wait is whatever await's timeout happens to be, and the intent is hidden.

I'll move the Room clearing into its own static helper. Setup calls it, and both test classes call it from an @After teardown, so the tables end empty whichever order the classes run in. I'll add a small generic helper that runs a Callable on a fresh single-thread executor and returns its result, so tests can query Room without tripping the main-thread check. For waiting I'll add a settle helper with a fixed budget. It runs 30 rounds, each advancing the main looper by 50 ms with idleFor and then sleeping 10 ms, so background workers started by a tap get real time to post back. Every await(() -> false) call site switches to it. Real conditions still use await. A useful test is that a favourite or shopping-list entry added in one test does not show up in a test that runs after it.